The scripted calls runner can already play a nearby peer acting as relay host, but it has no way to play the other direction. A classmate's phone cannot connect to this phone while it is hosting a relay, and the script cannot decide what this phone's Dart side answers when the app calls into it. As a result, relay-host scenarios cannot be driven end to end from a script. The runner should be able to script the Dart side's answers to the app's calls, and to have a classmate's phone connect, send a payload and report back what it receives.

Today the runner's script knows a handful of verbs: call, cancel, wait, and host with sub-verbs. Under host, "peer" builds a BlePeer, and the lock-screen sub-verb toggles keyguard security. Every exchange starts from the script calling into the app. Nothing lets the app call out to Dart with a scripted reply. Nothing lets an outside client reach this phone's own relay server. When this phone hosts a relay, each submission goes to the Dart side over the proximity channel, so the script needs a say in that reply before a classmate's write can complete.

For the Dart side I am adding an `answer CHANNEL METHOD JSON` verb. The replies go in a map keyed by "channel method", and the verb registers a handler on "dart:CHANNEL" through the messenger, the way ProximityPluginTest does. That handler replies with the stored JSON and prints a "dart ..." line with the arguments, so the transcript records what the app asked. Methods with no stored reply on that channel get notImplemented. Registering again for another method on the same channel is fine: the handler looks up the map for each call, so whichever registration wins, it sees every stored answer. A later `answer` for the same key overwrites the earlier one.

For the classmate I am adding `host client ADDRESS MTU PAYLOAD`. I take the relay from the activity's engine by finding the single ProximityPlugin instance. I use its relay rather than building a fresh YoklamaRelay, because the classmate has to talk to the server the app itself opened. The `!!` is deliberate: using this verb before relayHost is a script error. The GATT conversation reuses the `classmate` helper that ProximityPluginTest uses now. Each line it reports is printed as "host client ADDRESS ...". The runner then runs the app until the helper flags its last line, bounded by 60_000, so the script blocks until the exchange finishes.

To test, a script should start relayHost, give an answer for the proximity submission, and run a client with a payload long enough to need several chunks at a small MTU. The transcript should show the context line, the dart line carrying the deviceId and payload, and the client's received answer.